The image loader never gives memory back when Android reports memory pressure. The Fresco pipeline it builds uses a memory-trim registry that ignores every trim request. So decoded bitmaps stay in the in-memory cache even when the system signals low memory or sends the app to the background. That raises the risk of the process being killed or running out of memory. When the application receives a low-memory or trim-memory signal, the image memory caches should shrink or empty, and the app's own trim hook should run too.

Today ImageBaseConfig builds the ImagePipelineConfig once and caches it in a static field. It hands Fresco NoOpMemoryTrimmableRegistry.getInstance() as the MemoryTrimmableRegistry. Fresco's caches register themselves with that registry, and so does our own MemoryTrimmable registered right after it. The no-op registry discards every registration and never calls trim. Our trimmable's body can never run, and the bitmap memory cache is never trimmed by the system. Nothing in this config connects the OS memory callbacks to anything.

The fix is a registry that keeps its registrants. I'll use a CopyOnWriteArraySet so trimming can iterate while Fresco registers or unregisters from another thread without a ConcurrentModificationException. I'll also attach a ComponentCallbacks2 to context.getApplicationContext(). The application context is the right owner because the config is process-wide and built once. Registering on an Activity would leak it and tie trimming to one screen. I could instead plug in some ready-made registry implementation, but that probably still needs its own hookup to the system callbacks. Bridging the callbacks ourselves keeps everything inside this builder. The existing comment on imagePipelineConfig should also say that the first context now fixes which application's signals trim the caches.

Mapping the levels needs care. For levels at or above TRIM_MEMORY_BACKGROUND, I trim with OnSystemLowMemoryWhileAppInBackground. That range covers BACKGROUND, MODERATE and COMPLETE. For the running-low range, levels at or above TRIM_MEMORY_RUNNING_LOW but below TRIM_MEMORY_UI_HIDDEN, I trim with OnSystemLowMemoryWhileAppInForeground. That covers RUNNING_LOW and RUNNING_CRITICAL. TRIM_MEMORY_RUNNING_MODERATE and TRIM_MEMORY_UI_HIDDEN itself trigger nothing. UI_HIDDEN only means the UI went away, and throwing caches away there would just force re-decoding on return. onLowMemory maps to the foreground type. onConfigurationChanged does nothing. One consequence of the build-once design is that the first context's application is the only one ever hooked up. A new application, as in tests, only gets callbacks if the static config is cleared and rebuilt.

Nothing else in the builder should change. The disk cache settings and request listeners stay as they are. The existing trimmable registration now actually lands in the set, so its body starts running on real signals. Whether that body behaves well on every trim type probably deserves a quick look.

The test should show the whole chain end to end. It resets the static ImageLoader instance and ImageBaseConfig.imagePipelineConfig by reflection so that init runs against the test application. It then puts a small CloseableStaticBitmap into Fresco's bitmapMemoryCache under a SimpleCacheKey and asserts the cache contains it. Next it calls app.onTrimMemory(TRIM_MEMORY_COMPLETE) and asserts the entry is gone. That covers the registry keeping Fresco's cache, the callback being attached to the application, and the background trim type actually evicting.